When the local music scan finishes, the progress bar is hidden separately in the found-music branch and in the "没有找到可以使用的背景音乐" branch. Hiding it should happen once, whenever the scan ends, so a future edit to either branch cannot leave the spinner showing.

Right now, in `LocalMusicLoader`, the result handler checks whether `uniquePaths` has anything. If it does, it sets up the recycler view's layout manager and `musicAdapter`. If not, it shows a toast. Each branch then sets `activity.binding.progressBar` to `View.GONE` on its own. After that, `isListVisible` is set from `uniquePaths.size() > 0`. The user sees the same thing either way. The risk is that the duplicated call makes it easy to add a branch or an early exit later and forget to hide the bar.

I'll replace the two `setVisibility(View.GONE)` calls with a single one after the if/else, next to the `isListVisible` update, with a short comment saying the scan has ended whether or not paths were found. I don't reorder anything else, so the adapter is still set before the bar disappears. A test should check that the progress bar is `GONE` after both an empty result and a non-empty one, and that `isListVisible` still follows the list size.